Audit entries for workflow templates are mislabeled. Updating, deleting and importing a template are all logged as "create workflow template", the same as creation. The audit trail cannot tell these operations apart. Each operation should be recorded under its own accurate name.

In the workflow-template audit names inside CoreConstant, WORKFLOW_TEMPLATE_UPDATE, WORKFLOW_TEMPLATE_DELETE and WORKFLOW_TEMPLATE_IMPORT all hold the string "create workflow template". That is the value of WORKFLOW_TEMPLATE_CREATE, so the values were probably copied from it and never edited. Any audit record written with these constants is therefore labeled as a creation. The fix is to give each constant its own value: "update workflow template", "delete workflow template" and "import workflow template". The constant names stay the same, so callers need no edits.

Changing the values does have one cost. Anything that filters or reports on the stored audit string will start seeing new labels, and older records keep the old, wrong one. I still need to check whether any consumer matches on these strings. The Feign clients are being moved to @RequestPart for their multipart file parameters alongside this, but that change is separate. For the constants, a simple test could check that the four audit names are all different from one another.